Setting the monitoring agent config can crash before any request is sent. Every field of the agent's state data is cast by hand to the type it is assumed to hold, and the code comment itself warns that a wrong type throws ClassCastException. The same hand casting runs through the sync settings, the localized strings and the calibration reads. I want these values to carry their real types, so that a type mismatch is caught when the code compiles rather than when a user presses Send. The behaviour users see, including how text flags and the request frequency are read, should stay exactly as it is.

Right now setMonitoringAgentConfigAction builds an AgentConfigBody by casting each state value. monitoringType.value is cast to MonitoringType so its name can be read. The address, port, secret, device id, folder path, logging level and the four file storage fields are cast to String. tasksEnable and enableImageSending are cast to String and passed through toBooleanStrictOrNull. frequencyOfRequestsSeconds is cast to String, parsed with toIntOrNull and multiplied by 1000. The comment admits that any mismatch throws before repository.setMonitoringAgentConfig is reached. The casts are only needed because the state holders in MonitoringAgentData are probably typed too loosely. They also show up elsewhere: the sync action casts its fields to Boolean and String, resString.value is cast to ResStrings, and the calibration response data is cast to CalibrationParamsBody?.

The fix that removes the risk is to give the holders their real types: a MonitoringType state for the monitoring type and String states for the text fields. With that done, the casts here can go and the compiler checks the types. Switching to safe casts with as? and fallbacks is the other option, but I reject it. It would hide a wiring mistake and quietly send nulls or defaults to the agent, which is worse than failing loudly. Once the type is known, the MonitoringType import in this file is no longer needed.

Behaviour must stay as it is. The flags are still parsed strictly: only exactly "true" or "false" becomes a Boolean, and anything else, including "True" or an empty string, becomes null. I keep the comment, trimmed to that point, because the warning about the casts no longer applies. The frequency stays null when the text is not an integer, and a number still means seconds that turn into milliseconds. The other files need the same treatment. The sync, template and calibration code drop their casts, which relies on the sync data, resString and the repository result types being typed properly. The declarations of those and of the remaining users of MonitoringAgentData still need a look, so that nothing else assigns a wrongly typed value.

A test should build MonitoringAgentData with known values and check the AgentConfigBody passed to the repository. It should confirm that monitoringServiceType equals the enum name. It should check that "5" seconds gives 5000 and that a non-numeric frequency gives null. It should also check that flags of "true" and "false" map to Booleans while any other text maps to null.